The shared helper class `AppUtils` is being renamed to `DimensionUtils`. The barcode scanner activity still refers to the old name when it counts cameras. It does this both to decide whether the camera-switch menu item is available and to wrap the camera index when switching. Until it follows the rename, the project cannot build consistently.

Right now `BarCodeScannerActivity` imports `unnamed.AppUtils` and calls `AppUtils.getCameraCount(this)` in two places. In the menu setup, the camera-switch item is enabled only when the count is greater than 1. In the switch handler, `cameraIndex` is incremented while it is below count minus 1, and otherwise reset to 0. The helper is moving to `DimensionUtils`, and callers across the project are being updated at the same time: JSON model classes using `getOptionalString`, views using `dpToPixels`, and `Document` using `md5Hex`. So this activity has to follow or it will not compile.

I will only swap the import and the two call sites to `DimensionUtils.getCameraCount`. The conditions stay exactly as they are, so the menu gating and the wrap-around of the index keep their behaviour. I will not add a separate camera helper here, because no other file in this rename adds a helper either. The flashlight check uses `PackageManager` directly and needs no change. A useful test checks that with two cameras the index cycles 0, 1, 0, and that with a single camera the switch item stays hidden and disabled.